The travel-date screen still sets up its action bar through the old title-only helper call. The other activities now go through the common setup call that takes a title. This screen should do the same so it builds and behaves like the rest, keeping its product-dependent title.

In onCreate the activity reads the product extra first, as the comment requires, because the title depends on it. For normal_ticket and city_ticket it shows choose_nova_travel_date_and_more. Every other product shows choose_nova_travel_date. The title is then applied with ActionBarHelper.setTitle. Other activities such as SettingsActivityFromPurchase, SetPhoneNumberActivity and ConfigureDvCityActivity are moving from setTitle(this, id) to setup(this, id). ShopActivity already calls setup(this) with no title. So the helper's entry point is now setup, probably overloaded with and without a title id, and setTitle is likely going away.

I am keeping the call in the same place, after the product is read, and passing the same conditional resource. Only the method name changes. The ordering still matters, because a null product falls into the plain-date title. I still need to check that setup with a title does everything setTitle did, including any up navigation. A check should confirm that normal_ticket and city_ticket get the "and more" title and other products do not.